The drop-down item builder calls Java-style setters like `setTextColor`, `setBackgroundColor` and `setGradientStyle` on `Style` objects. It should use Kotlin property assignment instead, so the builder reads as idiomatic Kotlin and matches how `Style` is used elsewhere. Behaviour must not change.

The builder picks a title text colour from `textColors` by `position % textColors.size`. It also wraps either a button colour or a gradient style into a fresh `Style` for each item, indexing the same way. Each of these is done through an explicit setter call. Since `Style` exposes these as properties, assigning `textColor`, `backgroundColor` and `gradientStyle` directly is the idiomatic form. It compiles to the same setter, so nothing changes at runtime.

I will keep everything else as it is: the `!!` on `titleItemStyle`, which the comment says is meant to throw when no item_title content style exists; the `buttonColors` check before `gradientStyles`; and the modulo indexing. The property names probably match the setters, but I still need to check that `Style` really declares them that way, or that the getter/setter pair maps cleanly, and that the types line up. A test only needs to confirm that the items still get the same colours and gradients for a few positions, including positions past the end of the list where the index wraps.